The Statuses tab lists things wrong. Each time the view is rebuilt, every status shows up again on top of the old ones. A status folder that holds just one file shows nothing at all. Image thumbnails come out blank, and WhatsApp Business items are looked up in the personal folder. The tab should list each folder's current contents exactly once, with real thumbnails, even when a folder has a single file. The Saved tab has the same single-file problem.

In StatusFragment, the view setup appends to lstImages without emptying it first, so a rebuilt view stacks a second copy of both folders. Both scans also bail out unless the folder has more than one entry, so a lone status is dropped. The thumbnail decode rebuilds each file as new File(path, file.toString()). toString() is the full path, so the child is absolute and the result points somewhere that does not exist. decodeFile then returns null, and the image gets no bitmap. The business loop makes it worse by passing path instead of observer_path as the parent.

I will clear lstImages at the start of the scan and change both checks to accept any non-empty listing. I will keep the existing rebuild shape but feed it file.getName() and the right parent folder for each scan. SavedStatusFragment already clears its list, but it has the same more-than-one check and the same toString() child, so it gets the same fix. I still need to check where name and f1 flow beyond the decode, probably into MediaStatus. If they do, they now carry only a file name, and the nearby comments about identical path arguments need to be looked at again.

A test should write a business folder holding a single real image and confirm it is listed. It should also confirm the listed item's bitmap has the written image's width, which proves the decode reads the right file. Writing genuine PNGs in the test helper makes that possible.